The handler that runs the delayed countdown restart after a clock's five-second freeze is named `handlerReloj` in every game activity. That name does not match its sibling field `hachaHandler`, which puts the thing first and the type last. I want the clock handler renamed to follow that same pattern in all the Jugar activities, so the two handlers read alike and are easy to find and grep for together. Behaviour must not change.

In this activity, `handlerReloj` is a field declared right next to `hachaHandler`. It is used in three places. `onStop` clears its callbacks after cancelling `timer`. The clock branch cancels `timer`, clears any pending restart, and posts a delayed runnable that restarts only if `enJuego()`. The pause path clears its callbacks before building the translucent dialog. The fix is a pure rename to `relojHandler`, following the noun-then-"Handler" form that `hachaHandler` already uses. I am leaving `hachaHandler` alone, since it already fits the pattern. Renaming the field is not enough by itself: every reference has to move with it, or the class stops compiling.

The same field exists in Jugar32, 33, 34 and 35, and also in Jugar24 and at least one more activity, where it is assigned to a local `Handler handler` before `postDelayed`. All of them need the same rename at the same time so the naming stays consistent. Other activities probably declare the field too and still need a look. A project-wide search for `handlerReloj` should come back empty afterwards. No behaviour changes: the same handler instance is cleared and posted at the same points. A test would only need to check that the project builds and that the clock freeze still resumes the countdown after the delay, and is still cancelled by pause or `onStop`.